Today any player connected to the server can send a config update that changes the server-wide max stack size and item blacklist. Only operators who are allowed to run game-master commands should be able to change these settings. Everyone else's requests should be ignored.

The global receiver for SyncConfigPayload takes whatever the client sends and writes it straight into Config.getInstance() through setMaxStackSize and setBlacklistItems. It probably also saves or rebroadcasts the result afterwards; I still need to check that. Nothing looks at who sent the payload, so one ordinary player's settings screen can change stacking for the whole server. I'll add a guard at the top of the handler. It checks context.player().permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER) and returns early when the check fails. That ties config edits to the same level that gates gamemaster commands, instead of a custom op-level number.

The early return is silent, so a non-op's client may show settings that the server never applied. I need to look at whether the client screen should hide or disable editing for non-ops, and whether the server should resend its real config. A test should pin down that a payload from a non-op player leaves maxStackSize and the blacklist unchanged, and that the same payload from an operator applies them.